The coreference error statistics window shows its bar chart with a value axis, "Errors", that can display fractional ticks such as 0.5 or 1.5 when counts are small. Error counts are whole numbers, so the axis should show integer ticks only, to stay readable and not mislead.

The chart comes from ChartFactory.createBarChart with horizontal orientation, "Errors" as the range label and a DefaultCategoryDataset. I am not configuring the range axis, so it probably uses the default standard tick units. When the largest bar is small, say one or two errors, those defaults likely pick fractional steps. I fix this on the chart's range axis, reached through getCategoryPlot().getRangeAxis(), by casting it to NumberAxis and giving it NumberAxis.createIntegerTickUnits(). The tick units are still chosen automatically, just from the integer set, so large counts still get wider steps like 5 or 10.

The cast holds because a bar chart's range axis is a NumberAxis by default. The other option is to format the labels as integers, but that would leave ticks at half steps with repeated labels. The data and panel sizing stay as they are. A test is hard to justify, so I would open the window with a tiny count and check it by eye.